The video editor loads and starts a clip in two places, on opening and after a trim succeeds, and each does it separately, so they can drift apart. Both paths should always play the given file and keep the same player the pause and trim features rely on.

When the activity opens, it calls videoGLSurfaceView.setVideoUri with the file at mediaUrl, and the prepared callback stores the player and starts it. After a trim, onSuccess points mediaUrl at the new part and updates tvTimeOfVideo. It then sets player to null before making the same setVideoUri call on the part. Only the trim path forgets the old player first. Having the same call twice is how small differences like this creep in.

I'll pull the loading into one private method that takes a path, clears player, and then sets the video URI with the same prepared callback. Both the opening code and the trim success handler will call it. Clearing player on first load should be harmless, since the field is probably still null at that point. I still need to check that the pause and trim code treat a null player as "not ready yet" and do nothing until preparation finishes. A test should confirm that the first load starts playback, and that after a trim the player is null until the new clip is prepared and then holds the new clip's player rather than the old one.